The coupon details screen shows only the code, status, creator and limits. The discount a coupon gives, when it is valid, and how often it has been used, on how many courses and by how many students do not appear, even though the details query returns them. There is also no way to share the coupon code from this screen. Tutors need these details to judge a coupon and a quick way to send its code to students. They should be able to share it through any app or straight to WhatsApp.

The details response class maps code, the status and limits, minimumCartValueAllowed and createdBy into a Details object. Gson drops every other member of the answer. So even when the server returns the discount, the dates and the counts, the screen has nothing to bind them to. The fix starts here: Details needs fields for amount, type, couponType, startDateTime, endDateTime, redeemCount, courseCount, userCount and isExhausted, each with a getter.

I keep them boxed (Float, Integer, Boolean) like the existing limits. A member the server omits then stays null, and the screen can show "-" instead of a misleading zero. The dates stay strings, and the activity formats them through its date utility. Type is "PERCENTAGE" or "FLAT", and the screen picks either a percent-off text or a formatted price from it. Only createdBy, amount and type are names I am confident of. The rest are guessed from the query, and I note that in the class comment so whoever checks the schema knows what to verify.

The activity needs bindings for the amount, the dates and the three counts, plus two share handlers: a generic share and a WhatsApp intent that falls back to the general share if WhatsApp is missing. The listing test's stub answer should carry an amount of 20 as PERCENTAGE, November and December 2026 dates, and counts of 12, 3 and 40. The details test should assert "Amount: 20% off", the dates by month and year, the counts with their labels, and the shared text "DIWALI20" from both share rows.